The host screen that shows the Flutter exam-point detail page refers to channel and entrypoint types under names that are not the Flutter embedding's own. Those names don't even agree from one screen to another: the entrypoint factory is spelled three different ways across the Flutter host screens. The screen should talk to Flutter through the real embedding API, using the same event and method channels and the same default entrypoint as before. That way it builds against the Flutter SDK and stays consistent with the other Flutter host screens, with no change to how pages or events behave.

Right now `FlutterContainerActivity` implements `EventChannelWrapper.StreamHandler` and keeps an `EventChannelWrapper.EventSink?`. It starts its engine with `DartEntrypointConfig.DartEntrypointFactory.createDefault()` and builds its two channels with `EventChannelWrapper` and `MethodChannelWrapper`, all imported from the `unnamed` package. What these names refer to is unclear. The sibling Flutter hosts reference the entrypoint as `DartCodeExecutor.DartEntrypointConfig` and as `DartEntrypointConfig.DartEntrypoint`, and one of them has a `MethodChannel.Result2` type. So these names probably don't point to one coherent type, and almost certainly not to Flutter's `DartExecutor`, `EventChannel` and `MethodChannel`. The engine work around them is already the real API: `FlutterEngine`, `dartExecutor`, `navigationChannel` and `GeneratedPluginRegistrant`. Only this small group of references is off.

I'll point the imports at `io.flutter.plugin.common.EventChannel`, `io.flutter.plugin.common.MethodChannel` and `io.flutter.embedding.engine.dart.DartExecutor`, and use `DartExecutor.DartEntrypoint.createDefault()`. I considered keeping thin wrapper types in the `unnamed` package and making them alias the Flutter classes. But that adds an extra layer for no benefit, and it would still have to reconcile the three different spellings. Using the SDK types directly is simpler and matches what the other host screens are moving to.

The details that matter are the ones tied to the interfaces. `onListen` has to override `EventChannel.StreamHandler.onListen(Any?, EventChannel.EventSink?)` exactly, and the `eventsink` field type must match so that the assignment still compiles. `onCancel` takes only the arguments, so it should be unaffected, though I'll confirm that. The `setMethodCallHandler { call, result -> }` lambda relies on SAM conversion of `MethodChannel.MethodCallHandler`, which works for the Java interface. The channel names, the initial route and the call to `setStreamHandler(this)` stay exactly as they are, so the Dart side sees no difference. Any other place in this class that names a `Result` type or the old wrappers needs the same treatment, and I still need to check the rest of the class for that.

For verification, the main thing is that this activity builds against the Flutter embedding with no `unnamed` channel or entrypoint imports left. An instrumented check should confirm that Flutter listening on the event channel fills `eventsink`, and that a `weChat` call on the method channel still reaches the handler.